The sign-in flow needs a guarantee that a user who has entered a phone number and reached the SMS code step stays on that step. This must hold when the app is backgrounded and brought back, and when the auth screen is recreated, for example on rotation. After either event the user should still be able to enter the code and land on the device screen. Being thrown back to the phone step mid-login is a frustrating regression, and nothing guards against it today.

The existing tests in SignInTest drive AuthRootActivity through the phone step with helpers like phone(...) and code(...). They assert that AuthSmsFragment ends up in R.id.container and that a valid code leads to DeviceActivity. They only ever use a freshly set-up activity, though. Nothing checks the lifecycle paths where the fragment back stack or any in-flight state could be lost or replayed. A stale observer or a re-triggered start step on resume or recreate could probably swap the container back to the phone fragment, and no test would notice.

I want a test that keeps a handle to an ActivityController instead of a bare built activity, so it can drive the lifecycle explicitly. Once on the SMS step, it first runs pause, stop, restart, start, resume, then a full recreate. After each one it waits briefly with until(() -> false, 300) so any deferred work settles, then asserts the container still holds AuthSmsFragment. Last, it submits backend.smsCode("79001234567") against the recreated activity to confirm the flow still finishes at DeviceActivity. That catches state that survives visibly but no longer works.